The clock colour picker listener still talks to the app through placeholder colour-picker and fragment-host types and through activity methods named beginUpdate/endUpdate. It needs to work with the real colour picker library and the standard fragment API, like the other settings screens. A colour change should still trigger haptic feedback, recolour the clock text, persist the choice and tell the wallpaper that settings changed.

Right now ClockColorListener implements app.colorpicker.ColorListener. After checking that the fragment has a binding, it digs into fragment.t and casts host.a to androidx.fragment.app.o_2 to see whether the fragment has an activity. If the pick comes from the user (z is true) it calls getActivity().beginUpdate(). It then saves "clock_color", walks the child views and recolours them, using ViewColorUtils.applyTextColor for nested groups, and finally calls getActivity().endUpdate(). Those host fields and method names are unclear and don't fit the rest of the project. The sibling fragments are moving to onCreateView, onViewCreated, getMainActivity() and the prefs field. ClockSizeSliderListener is switching to Slider.OnChangeListener with vibrateForHaptic and sendSettingsChangedBroadcast.

To match, I'll implement com.skydoves.colorpickerview.listeners.ColorListener. The host check becomes a plain getActivity() == null test. beginUpdate becomes getMainActivity().vibrateForHaptic(), still only when z is true. endUpdate becomes sendSettingsChangedBroadcast(), which stays reachable even when z is false. Nested groups go through ViewColorUtils.changeTextColorExceptVisibility, which recurses to TextViews at any depth and leaves visibility alone. I still need to confirm that getMainActivity returns a non-null MainActivity whenever getActivity() is non-null. A test should check that a non-user pick neither vibrates nor skips the broadcast, that deeply nested TextViews get the colour, and that a null binding or null activity returns early.